Null-parameter checks are written inconsistently across the codebase. This serializer calls a fully qualified `runtime.Intrinsics`, while other classes use `Common`, `Checks`, `CoreFunctions`, `KotlinSupport`, `Utils` or an unclear `hp.Intrinsics.g0`. All checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter`, so the code reads uniformly and depends on one well-known helper.

In `SelsatroRouteSerializer`, `deserialize` checks `decoder` and `serialize` checks `encoder` and the `SelsatroRoute` value (named "value"). Each of these calls goes through `runtime.Intrinsics.checkNotNullParameter`, written fully qualified inline. The behaviour I want is the same: a null argument fails before `beginStructure` is reached. Only the helper it resolves to should change. I'll add a single import of `kotlin.jvm.internal.Intrinsics` and use the simple name, keeping the parameter-name strings exactly as they are so failure messages still name the same parameters. I won't keep the inline qualified form, because every other file in this sweep moves to an imported `Intrinsics`, and one style is the point.

The same replacement applies across many files: the `app.media4` query classes, the no-op lambdas, `WrapperFactoryLambda`, and others. In each one the old import is dropped or a new one is added. Before removing the old helpers, I still need to check whether anything else references `runtime.Intrinsics` or the other wrappers. A test should pass null for decoder, encoder and value and assert that it throws with the expected parameter name.